The Dagger factory for GetBusinessPackagesUseCase, like the sibling monetization factories, gives its fourth dependency a name and documentation that say "CategoriesConfig", but the type is actually Gson. The field, the constructor and create parameters, the newInstance parameter and the class Javadoc all read as if a categories configuration object is injected. Anyone reading or debugging the dependency graph gets a false idea of what this use case depends on. The names and comments should describe the Gson dependency truthfully, and the factory's behaviour and public signatures must stay exactly as they are.

Right now GetBusinessPackagesUseCase_Factory holds four providers: thread executor, post-execution thread, monetization repository, and a Provider<Gson> stored as categoriesConfigProvider. The get method calls each provider once in constructor order and passes the results to newInstance. newInstance takes a Gson named categoriesConfig and forwards it as the last argument to the GetBusinessPackagesUseCase constructor. The class Javadoc says the factory needs "a CategoriesConfig provider", and the newInstance comment calls CategoriesConfig the last argument. The types are right. The names and comments are wrong.

The mismatch probably survives from a time when the use case took a real CategoriesConfig and was later switched to Gson, with only the types updated. The same leftover naming appears in GetSinglePackagesUseCase_Factory, GetPackageWithPackageId_Factory and PackageLandingFragmentPresenter_Factory. I want all of them fixed together so the factories stay consistent. Renaming only one would leave the others misleading and make it look as if the dependencies differ.

I am choosing a pure rename: gsonProvider for the field and the provider parameters, and gson for the resolved argument in newInstance. I am also rewording the two comments to speak of a Gson provider and "the Gson" as the last argument. I could wrap Gson in a dedicated config type so the old name makes sense again, but that changes the injection graph and every binding that supplies Gson. That goes well beyond fixing a misleading label. Parameter names in Java are not part of the call signature, so callers of create and newInstance are unaffected. The argument order stays the same, which matters because Dagger and any hand-written callers rely on position.

Nothing else in the file needs touching. The imports already include Gson, the comment on get already talks only about the four providers, and the other three provider fields keep their names. I should still check the use case class itself and the other not-yet-updated factories or tests. They may still use categoriesConfig for their Gson parameter, and I would like the naming to line up across the monetization code, including whatever module binds the Gson instance.

Behaviour does not change, so a test only needs to pin the wiring. A factory built through create with four mock providers should hand the exact Gson returned by the Gson provider to the constructed use case, in the last position. Each of the four providers should be called once per get(). Two calls to get() should produce two distinct use case instances. The same checks for the sibling factories would confirm the rename did not reorder anything.